The realtime repository no longer matches the interfaces of the classes it depends on. The database accessors, the subscription and exploration storage helpers, the verification check, the location-auth check, the ad strategy, the v10 realtime client and the status-model save call now use different names and signatures, so this class does not build. The repository should build against those current interfaces and keep doing exactly what it does today: the same realtime pull, the same saved data and flags, the same ad filtering and the same exploration-model updates.

Today `RealtimeRepo` passes DAOs to `PictorialBaseRepo` by branching on `UIControlUtil.isOpenNewDatabase()` and picking either `pictorialDao`/`groupDao`/`mediaDao` or their legacy variants. The rest of the class calls helpers by names its collaborators no longer offer: `getOperationGroupDao`, `VerifyUtil.isVerifying`, the `SubscriptionMMKV` exploration-content getters and setters, `LocationAuthCheck.isAuthorized`, `RealtimeV10Impl.addTriggerParams`, `realtimeV10.imageListV10`, and `strategy.isRealTimeAd`/`updateGroupTime`. The fix is to move every call site onto the current interfaces without changing behaviour.

For the DAOs I use `CoreDatabase.getInstance().getPictorialDao()`, `getGroupDao()` and `getMediaDao()`. That removes the new-versus-legacy branch from this constructor. It is correct only if those getters do the same selection themselves or the legacy path no longer matters. I still need to check that in `CoreDatabase` before I rely on it, because otherwise devices on the legacy database would quietly read from the wrong tables. The operation-group DAO becomes `getCoreOpGroupDao()` in both request implementations, and `createFilter` keeps receiving it as before.

`pullRealtime` still has to return the `y_2<ImageGroupsV10>` wrapper, and the name `y_2` is unclear. The client now exposes `getImageListV10(triggerSource)`, so I take `singleOrError()` from it and wrap that with `y_2.of`. The edge case here is the stream shape. An empty stream now becomes an error, and a stream with more than one item is also an error. Callers should get one item or a failure, which is what the old single-valued call probably gave them.

The four-way parameter rename of `updateServerItemsToDB` is the riskiest part. `isMultiDb` becomes `isRealTime`, `tag` becomes `source`, `transparent` becomes `transParent`, and `downloadPic` becomes `updateUIProcess`. I keep the same values at every call site: false, the same source strings, `dataSource.transparent`, and true. What I need to confirm is that `updateUIProcess = true` still triggers picture download as `downloadPic = true` did, and that `isRealTime = false` means what `isMultiDb = false` meant. `ImageStatusConverter.convert` becomes `PictorialStatusEntity.toStatusEntities` for the older ImageGroup path. The ad branches keep skipping saves during verification, now through `VerifyUtil.isVerifyMode()`.

In `updateExplorationModelInfo`, the content is read through `getCurrentSubscriptionInfo()` and written back with `saveCurrentSubscription`. The dynamic check becomes `isTwoType(wallpaperType)` plus `isMatchTypeTwo(matchType)`, and the frequency is stored with `setDynamicWeekModePeriod`. The early return when no content is stored stays. So does saving the frequency regardless of the id. The request params switch to `LocationAuthCheck.getSystemInt(SERVICE_WEATHER)` and `addSubscriptionParams`. `getSystemInt` probably returns an int where the old call returned a boolean, which may change what the server receives for `enableLocationAuth`, so I need to check what the server expects. In the ad filter, the cache check becomes `strategy.hasValidGroup(groupId)` and the time refresh goes through `strategy.repo.updateGroupTime`. It is still reached through the same strategy instance, but the refresh is now answered by its `repo`, so the existing comment no longer holds as written.

Tests should pin down several things. First, the class builds. Second, a key without a groupId is still accepted, and cached ads are filtered out and have their time refreshed. Third, ads are not saved in verify mode but still reach the holder. Fourth, exploration content is updated only when quantity or stop-change differ for a matching id, while frequency is saved whenever both types are dynamic. Fifth, `pullRealtime` emits exactly one value or an error.